OpenX banner requests have two problems. When a request fails, anyone waiting for the banner never hears back, and the failed request stays cached, so later requests for the same ad area never retry. Empty responses also stay cached. Separately, the first ad request for a signed-in user sends an empty MobileVersion. Failures and empty results should reach listeners and allow a retry, and the version should be sent from the first call.

In the area-params builder, MobileVersion is put into the map before the user block. That block does a lazy lookup, and the existing comment says this ordering means the first call with a user sends null and only later calls send the cached value. That is wasteful for targeting. I want the version sent on the very first call, so I move the put to just after the user block, once mobileVersion has been resolved. When there is no user the value is whatever it already was.

The request callback is the bigger problem. subscribe puts an OpenXResultHolder into consumersByKey under areaParamsKey before starting the request. onError only logs, so waiting listeners never get a callback and the holder stays in the map. Any later subscribe for the same key probably attaches to that dead holder and waits forever. In onError I remove the holder under the consumersByKey lock and call publishResult(null) on it if it exists, so listeners get an error signal and the next subscribe starts a fresh request. On success, if the holder's result is still null after publishing, I also remove the key so empty results are not cached. Tests should check three things: an error notifies existing listeners with null, a subscribe after an error or an empty result issues a new request, and the first params for a known user include MobileVersion.